The App property that holds the NativeAdManager is called `smsHelper`. The name says nothing about ads and misleads anyone reading code that registers ad-loaded listeners through it. NativeAdAdapter's constructor parameter is also called `mContext`, a member-style prefix on a plain argument. Both names should describe what they hold, so the ad adapter and other callers are easier to follow, with no change in behavior.

In NativeAdAdapter's bind path, an ad row (view type below 10) is cast to NativeAdViewHolder and collapsed to zero height. The holder is then removed from and re-added to the ad-loaded listeners through `App.from(...).smsHelper`. That property is a lateinit NativeAdManager created in App's setup, so only the name is wrong. I'm renaming it to `nativeAdManager` in App, in both the declaration and the assignment, and updating the two listener calls here. The remove-then-add order stays as it is, so a recycled holder is never registered twice. I'm renaming rather than wrapping the old name in a getter, because keeping `smsHelper` alive would keep the confusing name around. While I'm in this file I'm also changing the constructor parameter `mContext` to `context`. It is only passed through to CursorRecyclerAdapter, so nothing else in the class depends on the name.

Any other code that reads `App.smsHelper` will stop compiling, so I still need to search the project for remaining uses and update them. It is worth checking whether reflection or string lookups refer to the old name too. No behavior changes, so a successful build and ad rows still showing once loaded are the main checks. A test, if one is added, should confirm that a rebound ad holder ends up registered exactly once.